The teacher "About" page has several problems. Every time the page becomes visible again it reloads the profile, so lists and map pins show the same entries twice. If the profile arrives before the map is ready, the pins are missing and the sections after the map stay empty. A teacher whose locations have no usable coordinates can crash the page. The pin icons are sized from the screen's physical dpi, so their size differs from device to device. The map view also does not follow the fragment's pause and view lifecycle. The page should load once per view, fill completely and size pins consistently.

Right now `setMenuVisibility` calls `getTeacherAboutme` whenever the fragment becomes visible and `teacher_id` is set. The response handler adds its entries to the adapters through `addData` and adds its points to the `builder` field. Neither is cleared, so each swipe back to the page duplicates its content. I want the profile fetched once per view. A boolean field that is set when the request starts is the simplest guard. It is cleared in `onErrorResponse` so that a failed load can be retried on the next visibility change. It is also cleared in `onDestroyView` so that a recreated view loads its data again. Setting the flag when the request starts, rather than on success, also stops two quick visibility changes from sending two requests at once.

The map ordering is the second problem. `mMap` is assigned only in `onMapReady`, but the response handler calls `addMarkerInMap` and `mMap.moveCamera`. A fast response throws a NullPointerException there, and the surrounding catch absorbs it, so everything after the location block is never filled. I could queue only the locations, but that means splitting the handler. Instead, when the location list is not empty and `mMap` is null, I register a `getMapAsync` callback and let the rest of the handler fill the page now. When the map arrives, the callback forwards to `onMapReady` and then runs `onResponse(response)` again, and that second pass takes the branch that places pins. Because the handler runs twice, I still need to check that the second pass does not duplicate adapter content. The visibility guard does not cover this case.

`builder.build()` throws IllegalStateException when nothing has been included, for example when every location lacks a latitude or longitude. That exception is not the NullPointerException being caught. I will track whether this load placed at least one marker and move the camera only in that case. The marker click listener is still set on `mMap` in that branch, where the map is known to be non-null. The padding and camera size still come from the full screen width and height, and I am leaving them as they are.

`dpToPx` multiplies by `xdpi / DENSITY_DEFAULT`. That is the physical pixel density, not the density bucket Android uses for dp, so the 36 dp pin varies across devices with the same bucket. Using `getDisplayMetrics().density` gives the standard conversion: at density 2.0, 36 dp is 72 px. The comments in `getBitmapDescriptor` and on `dpToPx` have to be updated to match.

For the lifecycle, `onDestroy` currently calls `mapView.onDestroy()`, but `mapView` belongs to the view. I will destroy it in `onDestroyView`, before unbinding, and set `mMap` to null there so a recreated view waits for its own map. `onPause` does not forward to the map view at all, so I will add `mapView.onPause()`. The comments in `onDestroy` and `addMarkerInMap` then need to describe the new behaviour.

Tests should cover the following. Toggling menu visibility several times sends one request. An error followed by visibility sends a retry. A response delivered before the map is ready still fills the non-map sections and places the pins once the map is ready, without duplicated list entries. A location list with no usable coordinates does not throw. `dpToPx(36)` returns 72 at density 2.0 whatever `xdpi` is. Destroying and recreating the view loads the profile again.